The audio record object still uses the old audio callback class names from the core framework: DefaultAudioCaptureListener, CheckValueAudioCaptureListener and AudioErrorTask. The framework has since renamed these types. Until this object is updated it refers to names that no longer match the rest of the code base, which breaks the build or at least leaves it inconsistent. MOMLAudioRecord should use the current framework types and keep its behaviour exactly as it is now. That covers starting a capture, starting a checked capture with its error messages and buffer step, and posting non-empty error messages through the handler.

MOMLAudioRecord does three things with core framework types today. The plain start path passes a DefaultAudioCaptureListener to recorder.start, with the buffer size set to bufferSize * bufferMultiplier. The checked start path stores the call context, calls ensureRecorder, and passes a CheckValueAudioCaptureListener built from this, errorMessage, bufStep and bufFailErrorMessage. The error path skips null or empty messages and otherwise posts an AudioErrorTask, given the message through withMessage, to the handler. The framework now names these differently: IgnoringRecordCallback, RecordCompletionCallback and AudioFunctionTask. The task no longer has withMessage; it takes its argument through bind.

This is a rename, so I am only swapping the imports and the three call sites. The arguments, their order, and the buffer size expression stay the same, as does the guard on empty messages. I could wrap the new types behind local adapters, but that would add indirection for no gain. I still need to confirm two things. First, that RecordCompletionCallback's constructor takes the same four parameters in the same order as the old listener did. Second, that AudioFunctionTask.bind returns the task, so that handler.post still receives a Runnable. If bind returned void, this would not compile.

Other users of the old names probably exist elsewhere in the project and will need the same update. A test should check three things: that plain start hands the ignoring callback to the recorder with the expected buffer size, that the checked start forwards the error strings and bufStep unchanged, and that error posting happens only for non-null, non-empty messages and carries the message text.